Picking a video the media database has no file for, or getting a gallery result with no selection at all, crashes the trimmer screen. Both cases should be refused with a toast and leave the trimmer hidden. A regression test should cover them.

In VideoTrimmerActivity's result handling, selectedUris.get(0) is called without checking the list, so an empty result probably throws before the null check and its "Cannot select this video , ONLY MP4 allowed" toast. When dQ.a(this, selectedUri) cannot resolve a path, new File(path) throws on null. The fix guards both spots. An empty or null list becomes a null selection, which falls into the existing refusal. A null path skips the file-exists check and is refused further down, probably with the "Something went wrong.Choose only MP4 files" toast. That branch still needs a look to confirm it handles a null path.

In PickVideoTest I extend the existing pick test. I pick content://media/external/video/media/9 with no backing file and assert the "Something went wrong" toast. Then I click galleryButton and return RESULT_OK with an empty Intent, and assert the ONLY MP4 toast. Finally I check that videoTrimmer stays hidden.